The field classes that read switches, such as INCLUDEPICTURE, IMPORT, INCLUDE, INCLUDETEXT and NOTEREF, do not agree on how they talk to the switch collection or the result machinery. Some call one set of names for arguments, flags and results, and others call a different set. The field code is hard to follow and risky to extend. INCLUDEPICTURE should use the same switch-collection, switch-type interface and result-task vocabulary as its sibling fields. Its behaviour must not change: the source name stays positional argument 0, and \d, \x and \y stay on/off flags.

At present FieldIncludePicture implements FieldSwitchable. Its createResult returns a FieldResult, built by ImageShapeBuilder.create(this). On getSwitches() it calls getArgument(0) for the source name, isSwitchSet for the \d, \x and \y flags, and setSwitchSet to toggle them. The other field classes are moving to a common vocabulary. FieldNoteRef even uses a different accessor, getFieldSwitches, and different names for its result types. This class has to follow the same renames or it stops lining up with its siblings.

The work is a mechanical rename with no change in meaning. The interface becomes SwitchTypeProvider and createResult's return type becomes FieldTask. getArgument(0) becomes getNameAt(0), isSwitchSet becomes containsName, and setSwitchSet becomes setSwitch. I keep ImageShapeBuilder.create(this) as the result builder, the same call FieldImport makes. I also keep the KeywordTable order \c, \d, \x, \y, because getSwitchType decodes by position. I considered keeping aliases on the old names, but that would leave two vocabularies side by side, which is the confusion this work is meant to end. The \x case deserves care: here it is a flag, while FieldIncludeText reads \x as a valued XPath switch. So containsName must answer presence only, and it must not look for a value. setSourceFullName is untouched here; whether it still matches getNameAt(0) needs a look.

The change only compiles once the switch collection offers getNameAt, containsName and setSwitch, and once SwitchTypeProvider and FieldTask exist. ImageShapeBuilder.create also has to return FieldTask. Tests should check three things. First, the source name comes back from position 0. Second, each of \d, \x and \y round-trips through its setter and getter, in both the true and false states. Third, getSwitchType still maps each switch to the same kind by its position.